The view-binding classes each import their view-lookup helper and their resource id holders from different packages. This one uses ui.ViewFinder with res.ViewIds and res.LayoutIds. Others use app.lookup, app.util2, app.res or app.ids, and the helper's method is not always called the same thing. The result is several near-identical helpers and id packages that can drift apart.

I want every binding class, including the player-controls one, to use one standard child-view lookup and one resource id package. Binding behaviour must not change: the same views are required or optional, and failures report the same missing views.

Right now PlayerControlsBinding.bind resolves each view with ui.ViewFinder.findChildViewById against rootView and takes ids from res.ViewIds. Required views sit in a nested chain of null checks: play, next, previous and cast buttons, controls_layout, divider_view, the four included sections, seek_bar and the two icons. Before each required lookup `id` is set, so when something is missing, `id` names the first absent view. The three guidelines are looked up without touching `id` and are never null-checked, so they are optional. Each included section root goes to its own binding's bind, which runs its own checks before any later outer view is looked up.

The problem is not a bug in this file. It is that the same job is done by several private helpers in different packages. The sibling binding classes pull a ViewFinder from app.lookup or app.util2, and in some of them the method is findChildView instead of findChildViewById. Ids come from app.res, app.ids, or here from a bare res package. None of this buys anything. The androidx ViewBindings.findChildViewById covers exactly this lookup, and the other bindings are moving to it and to app.resources for ids. I could keep a single in-house ViewFinder and point everything at it, but that just keeps a copy of a library function alive. Switching to the library and one id package removes the helper and its package from the picture entirely.

In this file the move means three things. The two id imports go from res to app.resources. ui.ViewFinder is replaced with androidx.viewbinding.ViewBindings. Every findChildViewById call is routed through ViewBindings. The library method is generic, so the explicit casts such as (MaterialButton) and (SeekBar) are not strictly needed any more. I'll leave them in anyway, since they still compile and the change stays mechanical. The untyped lookups (divider_view and the section roots) keep returning plain View, so any view type still satisfies them.

The main thing to confirm is that ui.ViewFinder's search semantics match the library's. Does it search only descendants or also the root? What does it do when the root is not a ViewGroup? If they differ, the required-view checks could start passing or failing differently. A type mismatch under a required id still throws ClassCastException at the cast, not a missing-view error, and that is unchanged. The guideline lookups must keep leaving `id` alone, so the missing-view message still never names them. app.resources must define every id this file uses, including the guideline ids and whatever LayoutIds entry inflate relies on, with the same values. I also need to make sure nothing else still imports res, ui, app.res, app.ids, app.lookup or app.util2 before deleting them. The androidx viewbinding dependency probably needs to be on the module's classpath too.

Beyond this file, every other binding class has to get the same treatment. The ones using findChildView also need the method name changed. Build config may need the dependency added. Once nothing references the old helper classes and id packages, they can probably be deleted.

Tests should inflate player_controls and check that bind returns a binding with every required field set. With any one required view removed, bind should fail naming that view, and removing several should name the first in check order. Removing a guideline should still bind, with that field null. A broken included section should surface its own binding's failure before any later outer view is checked.